The chat list screen no longer builds. It still imports PrefUtils and the list callback interfaces from their old packages. Its session-list request also uses a subscriber typed on the page instead of on the whole reply, so its onSuccess override does not match. The screen needs to compile and keep loading sessions for refresh and load-more.

ChatListActivity requests the session list with the page index and size from listHelper. It handles the reply in an anonymous ResponseSubscriber typed on Page<SessionDetail>, but its onSuccess takes a Response<Page<SessionDetail>> and reads response.result.data. ResponseSubscriber's type parameter is now the reply type itself, and its onSuccess(T) receives exactly that. With T set to the page, the @Override cannot match. The fix is to type the subscriber on Response<Page<SessionDetail>>, as the other list screens do, rather than change onSuccess to take a bare page, which would lose response.result. The imports also point at packages that have moved: PrefUtils is now under utils, and OnEmptyListener and OnLoadListener are under sr.listener.

If this screen overrides a failure hook, I probably need to check that its parameter type also becomes the full reply. ResponseSubscriber routes every failed reply through one chain that starts at onFailure, so whichever hook name is overridden still runs once per failure. A check should confirm the screen compiles, and that a successful reply reaches listHelper.onDataLoaded with the page's data.